The ad preloading code writes its messages through the shared Logger2, so they are mixed in with everything else the app logs and are hard to pick out. Ad load results should appear under their own tag, at the same levels and with the same text as today.

In this rewarded-ad listener, the load-failure path calls Logger2.warn with preloader.logTag, the error code and "and ignore retry!". The loaded path posts the event and then calls Logger2.info. The interstitial and banner listeners, AdPreloader and AdLoader use Logger2 the same way. I want every ad message filterable under a single tag, so I'm adding a small logger in app.log that writes to android.util.Log under the fixed tag "Ads". UpdateManager already has a general logger available, app.util.log.Logger, so I'm moving it there instead of onto the ad logger. That keeps the ad tag for ad messages only.

Each call keeps its level and its exact string, including the preloader.logTag prefix, so the messages read the same. Only the import and the class name change in this file. The other ad files need the same swap. I also need a project-wide search for any remaining Logger2 references before it can go. A test should check that a failed and a successful rewarded load log under "Ads" at warn and info respectively, with the message text unchanged.